The option picker in LoginComponents builds its boxed body through a content lambda class that lives in the bare `training` package. Every other piece of this area has been moved under `app.training`. The picker's body should come from the shared training setup lambda in `app.training`, so the screen no longer depends on the old package. Its behaviour and layout should stay exactly as they are.

Today the picker opens a group and folds the change bits into a dirty value. When the skip check `(dirtyWithHeader & 4793491) != 4793490 || !composer.z()` holds, it lays out a box through `A.e_2.a` with a `c0.f_2.b(1115145176, …)` lambda that wraps `new OptionPickerContent(defaultHeader, rowContent, tytul, options, wybrany, onWybierz, contentPadding, content)`. Otherwise it calls `composer.N()`. That lambda class is the last reference here to the old `training` package. The fix is to construct `app.training.TrainingSetupLambda` instead, which is the multi-kind content class, with the same eight arguments in the same order. I'm not adding yet another single-purpose class.

Before switching, I need to confirm that `TrainingSetupLambda` has a constructor that takes exactly these argument types and that it resolves to the picker body (kind 2). The group key 1115145176, the flags 3078 and the `usedHeader = defaultHeader` assignment stay as they are. The header comment changes to match.

Other callers of `OptionPickerContent` probably need the same switch before the old class can go; that still needs a check. A test should render the picker and confirm that the title, the options and the selection callback behave as before.